If a user picks an avatar in the nickname/avatar guide and saves the nickname before the avatar upload finishes, the profile is saved with an empty avatar address and the picked photo is lost. Saving should wait for the in-flight upload so both nickname and avatar are stored.

Today saveNickName calls saveAvatarAndNickname with avatarKey.orEmpty() right away. avatarKey is only set inside the AWSStorage.uploadFile callback, and only when the result succeeds and localProfileUrl still equals the uploaded path. So a tap on save during the upload sends an empty key. I can tell an upload is in flight when localProfileUrl.value is non-null but avatarKey is still null. In that case I'll store the nickname in a pending field and return. The upload callback, once it sets avatarKey, takes the pending nickname, clears it and calls saveNickName again. That second call now goes straight through with the real key.

I'm deferring instead of blocking the UI or re-uploading, because the callback is already the single place that knows when the key is ready. Clearing the pending value before re-calling prevents a double save. Edge cases: a repeated save while waiting just overwrites the pending name, which is fine. If the user picks a different photo, the earlier callback is ignored because of the path check, so the pending name waits for the newest upload. A failed upload leaves the save pending with no feedback, and that probably needs a look. Tests should check that a save during upload runs exactly once with the right key after success, and that a save with no picked avatar still goes through immediately with an empty key.